The custom views get their styleable attribute arrays and index constants from a class called `BuildFlags`. That name suggests build configuration, not XML attribute definitions, so anyone reading `FontFitTextView` or its sibling widgets is misled about where the attribute IDs come from. The attribute lookups should go through a class whose name clearly says it holds styleable resources. Behaviour and defaults must not change.

Today `FontFitTextView` calls `obtainStyledAttributes` with `BuildFlags.FontFitTextView`. It reads `maxFontSize` (default 200f), `padding` (default 0f), and the four per-side paddings, which fall back to `padding`, all through `BuildFlags.FontFitTextView_*` indices. The code works, but the holder class is badly named: it exposes styleable arrays and attribute indices, not build flags. I am renaming it to `StyleableResources`, keeping the same package and the same field names. That way each call site only changes the qualifier and the import, and the attribute names and index constants stay intact. I could keep a forwarding alias in `BuildFlags`, but that would leave the confusing name around. A clean switch is simpler, since every widget reads attributes the same way.

The same swap has to happen everywhere the old class is referenced. That includes `FATextView`, `FixedAspectRatioFrameLayout`, `ClearableEditTextLayout`, and `FitCenteredTextView`, where `EmailAddressUtils.join` also becomes `TextHelpers.join`. Any remaining references to `BuildFlags` still need a search, because the build breaks on any one left behind. The defaults and fallback chains here stay as they are. A test should inflate each view from XML with and without the attributes set. It should check that values like the 200f max font size and the padding fallbacks resolve exactly as before.